ImageLoader leans on a set of small in-house helpers for null checks, reading a stream to text, the default charset and adding suppressed exceptions. It also builds its storage and Glide request manager through references whose names are unclear (`androidx.navigation.i_2`, `com.bumptech.glide.c_2.e`). That makes the class hard to read and tie to real APIs. File reading should use UTF-8 explicitly, storage should be backed by the Storage Access Framework access, and `getGlide` should go through Glide's public entry point. This should keep working against the standard Kotlin runtime and Glide, and unit tests should cover it.

Right now `readFileText` takes a charset argument but decodes with `DefaultCharsets.defaultCharset`, as its own comment says. It null-checks that value through `NullChecks.checkParameter`, reads with `TextReading.readText`, and on failure closes the reader and records a second throwable with `ExceptionSupport.instance.addSuppressed`, only when it differs from the first. These helpers copy what the Kotlin standard library already offers. I plan to call `Intrinsics.checkNotNullParameter`, `TextStreamsKt.readText` and `ExceptionsKt.addSuppressed` directly, and to name `Charsets.UTF_8` outright so the comment states plainly what is decoded. The try/catch shape and the `e != e1` guard stay as they are. The passed-in charset is still not consulted. That is a separate question, and I am not changing it here.

For `getStorage`, the access part of `StorageController` becomes `SafStorage(con)` in place of the unclear `i_2`. `StorageController` takes a `StorageCallback` and a `StorageAccess`, so I still need to check that `DefaultStorageImpl` and `SafStorage` really implement those two types. `getGlide` should call `Glide.with(context)`. `GlideRequests` is now a plain subclass of `RequestManager`, and `with` returns a `RequestManager`. The cast only holds if Glide is set up to build `GlideRequests` instances, so the request-manager factory or the generated module needs a look. Otherwise the cast will fail at runtime.

Tests should pin down a few things. `readFileText` must return a file's full contents decoded as UTF-8, including non-ASCII characters like "é" and "☕". A missing file must surface as `FileNotFoundException`. The other helpers in the class should keep their current behaviour: `roundFloat`, `matchBytesAt`, `charsEqual`/`regionMatches` and `appendObjectInfo`, including its "null" output.